Tapping a row in the police SOP list screens does not reliably reach the handlers those screens register. The shared item-click dispatcher should call into the list page and the SOP fragment directly, so SOP rows open the correct next page and this can be checked in a test.

Right now the shared dispatcher sends case 3 to a static SetPoliceSOPListPage.dispatchItemClick, and case 7 to a static PoliceSOPListFragment.onSopItemClick. Each passes the casted target and the click arguments. But the real click logic lives in private instance methods. In the page it is onListItemClicked, which builds an Intent with a Bundle. In the fragment it is handleSopItemClick, which also builds an Intent and aims it at SetPoliceSOPListPage. Both screens also wire these methods directly through setOnItemClickListener. The static routes are a second path that has to stay in sync with them. Whether those static helpers still exist or match still needs a look.

The straightforward fix is to make onListItemClicked and handleSopItemClick public. The dispatcher can then call them on the casted target. This beats adding or keeping static forwarding wrappers, because there is one code path per screen. The other cases (2, 4, default) keep their static calls, and case 6 still returns without acting. A Robolectric test should tap rows in the business SOP tab and in the SOP list page. It should then assert the next started activity's class name, which covers both dispatch targets end to end.